The screen tests repeat the same boilerplate: several gather row titles with hand-written loops, and the error-path test restarts the news server by hand with the port parsing copied from elsewhere. That test should restart the server the same way the suite normally starts it, so a change to server startup cannot leave it behind.

The timeout test in ErrorPathsTest stops the news server so the list fails with "访问超时，请重新进入", then brings it back. It does that by calling NewsServer.start(Integer.parseInt(CommonClass.port)) itself and assigning the result to server. That copies knowledge that probably belongs to the shared base setup: which class to start and which port to use. If startup changes, this restart drifts on its own, and its imports of CommonClass and NewsServer exist only for this one call.

I'll have it call startServer() instead, which I expect the base class to offer. I need to confirm that it assigns the same server field the test stopped, so teardown still shuts the restarted server down. The test should keep showing that after the restart, tapping line_more loads exactly 10 rows into line_zwyw. In the same pass, the duplicated title loops in DhTest, TagListsTest and TzxyTest can move into titles helpers in ScreenTest, and PhotosTest's repeated path to the sets screen can become one method.